The stock-pick screen's supply-chain recommendation request stops compiling against the current request API, because it stores the result of starting the call in a `RequestCall` variable. It should build again and still fetch and show recommendations for the last selected stock.

Right now the recommendation method takes the last entry of `selectedStocks` and calls `MarketApi3.instance.getSupplyChainsDetailRecommend(stock.getCounter_id())`. It chains `.enqueue(new RequestCallback2<SupplyRecommendModel>() {...})` directly onto that and assigns the chained result to `requestCall`. That only works while `enqueue` hands back the `RequestCall`, probably as a fluent `return this`. The same chaining shows up in other views that use `RequestCallback2`, and they need the same fix, so `enqueue` probably no longer returns the call. I don't want to bend the API back to return it. Instead I split the statement: first assign the call returned by `getSupplyChainsDetailRecommend` to `requestCall`, then call `requestCall.enqueue(...)` with the callback body unchanged.

Whatever later uses `requestCall` now gets the call object itself, not whatever `enqueue` returned. That is probably the same instance as before, but those uses still need a look. The early-return guard above the request and the `r == null` check in `onReqSuccess` stay as they are. A test should pin two things: the recommendation request goes out with the counter id of the last selected stock, and the callback still runs on success.